The remark dialog on the KAM order tracking screen, opened from ShowEditDialogListener, looks up its layout and its views (title, close icon, remark field, OK and Cancel buttons) by raw integer resource ids. These numbers mean nothing to a reader and silently point at the wrong resource, or none, whenever the resource table is regenerated. The dialog should resolve the same layout and views by their named R references, so the code reads clearly and keeps working across resource changes.

Right now ShowEditDialogListener inflates the dialog with a bare number, 2131558599, and fetches five views with numbers like 2131364163 and 2131362134. It also themes the title and close icon, sizes the window to dimenToPixels(cc, 500) when that branch applies, and wires OK to act on the order id captured when the dialog opened. None of that behaviour is at fault. The problem is only that the ids are literal ints. They are tied to one build of the resource table and are the kind of thing aapt renumbers freely, which would crash the findViewById casts or bind the wrong widgets.

The fix is to import com.evravan.jewelflowpro.R and swap each literal for its symbol. The mapping I'm using is R.layout.dialog_order_remark, R.id.dialog_title, R.id.icon_close, R.id.kam_remark_input, R.id.kam_remark_ok and R.id.btn_secondary_action. The same sweep covers ShowTrackingDialogListener, MatrixViewStyleAdapter, ImageShareSheet, MetalRateAdapter and others. dialog_title and icon_close are shared ids across those dialogs, so I keep the mapping consistent. I won't wrap the ids in constants or a helper. R is the generated source of truth, and an extra indirection would just reintroduce opaque names.

The layout file probably needs a check that it really declares these ids on views of the expected types. Otherwise the build fails, or a cast fails at runtime. A test should open the remark dialog and assert that the title, close icon, EditText and both buttons are non-null and of the right classes. It should also confirm that OK still passes the remark and the order id captured at open.